On Android 12 and later, the client's getPendingIntent (OpenVPNClient) creates a PendingIntent that reopens the activity with no mutability flag. The platform refuses such a PendingIntent, so whatever depends on it fails on current devices. It should work there too, and on older versions.

Right now getPendingIntent calls PendingIntent.getActivity with the activity's current intent and the raw value 268435456, which the comment identifies as FLAG_CANCEL_CURRENT. Nothing says whether the PendingIntent is mutable or immutable. Android 12 rejects a PendingIntent created without one of those flags, and the lint warning for this is being silenced with SuppressLint("UnspecifiedImmutableFlag"). I'll OR in PendingIntent.FLAG_IMMUTABLE and keep the cancel-current value, so an existing match is still replaced by one carrying the current intent. Immutable is probably enough here, since the intent only reopens the activity and nothing should need to fill it in later. If I chose FLAG_MUTABLE, I would have to justify why anyone needs to change it.

With a flag now given, the suppression annotation and its import are no longer needed, and I'll drop both. Before this code ships I still need to check whether any caller expects to add extras when the PendingIntent is sent, because that would break with an immutable one. A test should confirm the PendingIntent is created on Android 12 and later, and that on older releases it still opens the activity as before.